The settings panel code names things after sound and music, but those pieces actually handle feedback and closing the dialog. The method that builds the fourth button is called after sound icons, its listener and posted task are named for a sound click, and the method the store listener calls to close the parent dialog is named for refreshing music icons. Readers are misled about what the panel does. Names should describe the real behaviour, and nothing the player sees should change.

In SettingPanel today, layoutPanel() always returns true and decides whether a fourth button is added. refreshSoundIcons() builds a middle-sized AndButton3, and its comment says it carries feedback text. That button gets a SoundClickListener. onFeedbackClick() posts a SoundClickTask to the application handler, and the task opens the feedback dialog. refreshMusicIcons() only calls parentDialog.b(), which closes the parent window, and StoreOnClickListener calls it before starting a purchase. Every one of these names is wrong, and the comments and the behaviour both show it. I am renaming them to showsFeedbackButton, createFeedbackButton, closeParentDialog, FeedbackClickListener and FeedbackShowTask, and renaming the local variable sound to feedback. I am not moving logic around or folding the task into the listener. A pure rename keeps the risk near zero and keeps the review easy.

The helper classes are package-private and each sits in its own file, so those files get renamed along with their classes. StoreOnClickListener has to switch to closeParentDialog. Other callers of refreshMusicIcons or the old class names in the package probably exist and still need a search. Behaviour has to stay the same: the button order stays story, store, about, feedback, and the handler post stays as it is. A test should check that the panel still builds four buttons in that order, that the feedback click still posts a task that opens the feedback dialog, and that the store click still closes the parent dialog before calling buyMoney.